The student task/sport data only works for the first week that gets loaded. Once any week is cached, asking for a date in a different week reports a count of 0 or an empty list instead of fetching it. If the user moves to another week within a few seconds, the new week's request is skipped. When one week's response arrives, pending callbacks for dates in another week are thrown away and never run. Switching weeks should load and show that week's tasks and counts, without losing callbacks from requests that are still pending.

Right now the model keeps one map, `mStuTaskSportMap`, keyed by (date, finishStatus). The only check on whether data is loaded is `mStuTaskSportMap.isNotEmpty()`. Both the count request and the list request use that check. So after the first week is fetched, every later lookup takes the cached branch. A key from another week is missing from the map, so it comes back as size 0 or an empty list and no fetch ever starts. The fix at these two call sites is to ask whether this exact key is cached, using `containsKey(key)`, and to fetch its week when it is not.

That change alone is not enough, because `pullStuWeekTaskSportList` has a global throttle. It returns early when `System.currentTimeMillis() - lastRequestTimeMill <= 5 * 1000`, whatever week is being asked for. A user flipping from one week to the next inside 5 s would hit the early return, and the new week would never load. I keep the throttle, since it exists to collapse repeated requests for the same data, but tie it to the week. I store the Monday-based week start of the last request and drop a request only when it is for that same week and inside the window. The week start has to be computed the same way as the fetch computes it, from `curDayMills` plus one day. That keeps a Sunday in the week it starts, and the comparison then matches the week actually requested.

The third problem is in the response handling. After invoking the callbacks whose keys are cached, the code clears `onStuDateTaskSuccess`, `onStuDateTaskFail` and `onStuDateSportCount` outright. With two weeks in flight, the first response would wipe the callbacks waiting on the second. Instead I remove only the entries whose keys are now in the cache. That still drops the fail callbacks of requests already served, which is what the existing comment wants, while callbacks for a week still loading stay queued. Removing by the key set through `keys.removeAll` is cheap and mirrors the `containsKey` test used when invoking.

One edge case needs a look. A date in the fetched week might have no tasks for some finishStatus. If the parsing code does not put an entry for that key into `mStuTaskSportMap`, its callback is neither invoked nor removed, and it stays queued. Before this change it was silently dropped. I need to check how the map is filled from the response, probably somewhere below the week-range computation. I also want to confirm that the `isRefresh` path in the list request still registers the callback and fetches after handing out the cached list, now that the cached branch is keyed.

I leave the replace-on-same-key behaviour of the callback maps alone. The 5 s window and the Sunday-to-Saturday week computation also stay as they are. `lastRequestTimeMill` is still updated on every request that goes through.

Tests should cover these cases. A count or list request for an uncached date in a second week triggers a fetch instead of returning 0 or an empty list. Requests for the same week within 5 s are still dropped, but a different week within 5 s is fetched. When week A's response arrives, week B's pending success, fail and count callbacks survive and run when B arrives. Callbacks for A are invoked once and removed, so a later failure does not reach them.